The main activity's contract refers to its reactive and framework types by short, unclear names such as p_2, b, a_2, h5.b and x6.b. Nobody can tell from the file that these are an RxJava observable, Moviper routing, interactor and view-host interfaces, and a publish subject. Other screen contracts are being moved onto the real library types, and this one should match them. The contract should state its types under their actual library names, so that it reads clearly and stays consistent with its implementations, the interactor in particular.

Right now MainActivityContract uses cryptic imports throughout. The Routing interface extends l5.b of Activity and its attach override takes an m5.a_2. Interactor extends h5.b, and observeCheckIns and getUserConversationsList both return io.reactivex.p_2. View declares four static event streams, onStart, onResume, onStop and onConversationUpdated, typed x6.b of Activity and built with x6.b.e(). The other contracts being converted alongside this one show what these map to: p_2 is Observable, the routing base is ViperRxRouting, the interactor base is ViperRxInteractor, and the attach parameter is ContextHolder. MainActivityInteractor is being switched to return Observable from the same two methods, so the contract has to say Observable as well or the overrides will not line up.

My plan is a straight one-to-one rename with no change in behaviour. Routing becomes ViperRxRouting of Activity with attach taking a ContextHolder, Interactor extends ViperRxInteractor, and both stream methods return Observable. The View fields become PublishSubject of Activity made with PublishSubject.create(). x6.b.e() reads like the usual factory for a publish subject, so PublishSubject.create() should be the match, but I still need to check that callers only use onNext and subscribe on these fields. I'm keeping them as fields on the interface, which makes them static and shared, exactly as they are today. View still extends MvpView, and the nullable getRelatedContext, isContextAttached and detach(boolean) stay as they are.

What still needs a look: the presenter, routing and activity that implement or use these interfaces, since their imports must switch over too. The build is the test here. Every implementation should compile against the new signatures, and one check worth adding is that observeCheckIns still passes check-in results from checkInManager through unchanged.